Fragments that extend `BaseFragment` look up every view with an explicit cast, such as `(TextView) bindView(R.id.tv_tab1)`. The cast is repeated for every view in every fragment. In `ShowPager.initView` this covers the view pager, three tab labels, three line indicators and three tab containers. The repetition is noisy and the cast can drift from the declared field type. I want these lookups to read without casts, while the views, click handling and tab behaviour stay exactly as they are today.

Right now `bindView` in `BaseFragment` probably returns a plain `View`, so every caller must downcast. In `ShowPager` that means `ViewPager`, `TextView`, `ImageView` and `RelativeLayout` casts on each line. The other fragments repeat the same pattern: `MyPager`, `TabMen`, `TabShow`, `TabChatting`, `InterfaceOneTab`, `RecodPager` and the test fragments. The cleanest fix is the one `BaseQuickAdapter`'s holder already uses through `helper.getView` in `SecondCommentRvAdapter`. I make `bindView` generic over a type bounded by `View`, so the assignment target drives inference.

I prefer that to adding typed helpers per widget class. I also prefer it to leaving the casts in place.

The base method needs that signature change, which still needs a look in `BaseFragment`. Then every call site across the fragments drops its cast. I also remove the leftover redundant cast on `getView` in `SecondCommentRvAdapter`. Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. The only difference is that the unchecked cast now lives inside the base method.

One edge case is a call used in a chain with no assignment target. There the type infers to `View`, which is fine for generic `View` methods but would need an explicit type witness for widget-specific calls. `TabChatting` calls `bindView` outside `initView`, in `updateWithNewLocation`, and that keeps working the same way.

Verification is mainly that the project compiles. Beyond that, `ShowPager` should still bold tab one on start and keep an off-screen page limit of 3. Its tab containers should still switch to their fixed page indices.